Several activities use the bare numbers 2, 3 and 4 as handler message codes for connection timeout, network exception and server/empty-result errors. That covers this cookbook detail screen and also the order form, login, registration and purchase history screens. The meaning of each number is repeated by convention in every file. This makes the switch statements hard to read and easy to get out of sync. I want these codes to have one shared, named definition, with every screen keeping its current toast behaviour.

Right now TodayCookbookDetailActivity's handler hides the progress bar. It then switches on message.what: 2 shows the timeout toast, 3 the error toast, 4 the servicer_exception toast, and GET_data_SUCCESS handles the loaded data. The listener's connectionTimeOut, networkException and resultIsNull send 2, 3 and 4 respectively. The same triple of literals appears in OrderFormActivity, LoginActivity, RegisterActivity, PurchaseHistoryActivity and NewRegisterActivity. Nothing ties the sender to the receiver except the programmer remembering which number means what.

I'll put HANDLE_CONNECTION_TIMEOUT, HANDLE_NETWORK_EXCEPTION and HANDLE_SERVICER_EXCEPTION in the existing model Constants class and reference them from each activity. I could give each activity its own private static finals, the way GET_data_SUCCESS is done locally. That would still duplicate the shared error codes across files, so one central place is better. The fields must be compile-time constant ints so they remain legal case labels. Their values must stay 2, 3 and 4 so behaviour doesn't shift.

The edge case is collision with per-activity codes like GET_data_SUCCESS, LOGIN_FALSE, NO_DATA, INSERT_TABLE_SUCCESS or REGISTER_SUCESS. Their values still need a look: if any equals 2, 3 or 4, the switch would have duplicate labels and fail to compile. That is actually a useful check. PurchaseHistoryActivity's null-list path sends the network-exception code and should map to the same constant. A test should pin down that each listener callback leads to the same toast string as before in every converted activity.